The logged-in user's id is read through NijigenApplication.getState(). That name hides what the value is, even though it goes into request paths and bodies as a user id. It should read as the current user's id at every call site, with no change in behaviour.

Right now ActivityListFragment builds the "my activities" URL by appending NijigenApplication.getState() to getActivityUrl(). Several other places use the same value as a user id. UpdatePersonalInfoActivity appends it to update URLs. WorksActivity sends it as "userId" and passes it to loadWorks through a parameter named state. MineFragment checks it against -1 to decide whether someone is logged in. The name "state" says none of that, so every reader has to rediscover it. I'm renaming the accessor to getCurrentUserId() and updating every caller. I'm not adding a second alias, because keeping both names would let the old one linger.

This is a pure rename, so the URLs, the signed JSON and the -1 logged-out checks must stay exactly as they are. I'll also reword the comments that mention getState(), and the state parameter in WorksActivity. Other callers probably exist in files I haven't touched yet, so I need a project-wide search to be sure the build compiles. A test can pin down that the my-activity request path still ends with "/" plus the current user id.